The zlib compression and decompression code in MainFrameClass, and its counterpart in ChartDataFetcher, passes raw integers to the JZlib calls and compares their results against bare numbers: -1 for the compression level, 0 and 4 for the flush modes, 0 for success, 1 for end of stream. A reader has to know zlib's numbering to see what each call does or why a loop ends. I want both places to state these values by their meaning, with no change in how compression, decompression or error checking behaves, so the code can be reviewed and maintained.

Today MainFrameClass drives a JZlib ZStream by hand. It calls deflateInit(-1), then deflate(0) in a loop that feeds one byte in and takes one byte out. It finishes with deflate(4) until the result equals 1. On the read side inflate(0) runs until the result is 1. CHECK_ERR treats any nonzero code as an error. Only the numbers carry the meaning. In ChartDataFetcher each call at least has a comment such as "no flush" or "stream end". In MainFrameClass there is nothing to explain them. The two files do the same job, so they should read the same way.

JZlib already defines these values, so I will use its constants: Z_DEFAULT_COMPRESSION, Z_NO_FLUSH, Z_FINISH, Z_OK and Z_STREAM_END. That means importing com.jcraft.jzlib.JZlib next to the ZStream import. I could add comments, as ChartDataFetcher does, but a comment can drift from the code. I could also define my own constants in the class, but that would copy values the library already owns. Using the library's names lets the compiler check them. In ChartDataFetcher the old comments become redundant, so I drop them.

The main risk is changing behaviour by accident, so each swap has to match the value it replaces exactly. My understanding is that JZlib uses zlib's numbering: Z_OK 0, Z_STREAM_END 1, Z_NO_FLUSH 0, Z_FINISH 4, Z_DEFAULT_COMPRESSION -1. I will confirm that against the JZlib class the project builds with. If any value differs, the rewrite changes behaviour. The loop conditions on total_in, total_out, avail_in and avail_out stay as they are. So does the order in which each loop breaks on stream end before calling CHECK_ERR. That order matters because Z_STREAM_END is nonzero, and CHECK_ERR would treat it as an error. CHECK_ERR itself keeps its shape. In MainFrameClass its body when msg is non-null is empty, and I leave that as it is. Beyond the two imports, nothing else needs to change.

A test should pin down round-trip behaviour. It should compress a known byte array through the MainFrameClass path and inflate it back to the same bytes. The compressed output should be byte-identical to what the current code produces for the same input. It should also cover an empty input and a longer input, so the one-byte chunked loops and the finish loop each run more than once. Running the same checks on ChartDataFetcher would confirm that both copies still agree with each other.